On the bill screen, picking a contact for the mobile number works only once. After the first pick, tapping the contact icon again should open the contact list again, as it already does for top-ups. Users who change their mind about the number need the second pick to work, and the test for this job should cover bills as well as top-ups.

The test for job 16 checks that a top-up number can come from the SIM, a favorite or a contact, and that it can be cleared, but it never goes to the bill screen. There, each bill tab adds a back-stack entry with no name. When the contact list pops back to that entry, the back-stack listener in ContainerActivity handles only the case it knows about, which sets currentFragment to firstFragment. For an unnamed entry it leaves FirstStarApplication.currentFragment as it was, probably still the contact list. The next tap on the contact icon then likely thinks the picker is already showing and does nothing. The fix in the listener is to treat an unnamed entry as the bill screen and set currentFragment to payBillMainFragment.

In this test I go home with split_img_star, open the bill screen with iv_main_pay, and take the mci_bill_mobile_controller view. Then I run the pick twice: tap net_pack_img_contact, wait until the contact list is current, tap its first row, and assert that getMobileNumber is "09351112233". The second pass is the one the task says does not work, so the loop is the point of the test. The class comment should also say that bills are covered.